Tests that ask for an e-mail or SMS verification code can fail depending on which tests ran before them. The shared request pool remembers when the last code was sent and holds back a new one for 60 seconds. Each test should start with no pending wait, as a fresh run of the app would.

The test application already resets process-wide state between tests. It clears the SharePreferenceUtils singleton, its cached preferences and the User instance through reflection. The ThreadPoolExecutor singleton is never reset, though. It keeps emailTime and phoneTime, the moments of the last e-mail and SMS code, and uses them to enforce the 60 s gap. When one test sends a code, a later test probably finds the wait still running, gets no code, and its until() on the " s" countdown or the stub server's lastCode behaves differently.

In the same reset block I set both fields to 0 on ThreadPoolExecutor.getINSTANCE() by reflection, following the existing clear() style. I reset the fields rather than the whole singleton because other state probably lives there too. Zero means "long ago", so no wait applies. A test that wants a wait, such as the phone test that sets phoneTime 15 s back, does so after setup. The register and check-phone tests should pass in any order.